The job test for reacting to a message only covers tapping an existing reaction (thumbs up) to add your own, then checking that the server counts it and that the chat shows the new count. The other common path isn't covered: opening the message's menu, choosing "add reaction", and picking a different emoji from the emoji picker. Extend the test so that this second flow is exercised end to end, with the server recording the member's new reaction under the chosen emoji. Without this, regressions in the picker flow go unnoticed.

Right now ReactToMessageJobTest starts a TeamServer and opens the chat. The member taps the thumbs-up counter on the welcome message. The test then waits until the member's id is among the THUMBS_UP reactors for "msg1", and until the counter TextView (found through libraries.icons.R.id.count) reads "2". Nothing in the test reaches the emoji picker, so that path goes untested.

I'll continue the same test instead of starting a new one, since the server and screen are already set up and the job reads as one story. The member opens the message menu on ChatArea.WELCOME and picks the item labelled by R.string.chat_menu_add_reaction, through the existing user.messageMenu helper. The picker probably opens as a dialog, so I'll use Robolectric's ShadowDialog.getLatestDialog() and walk its decor view with the existing views helper. Picker items are children of a RecyclerView and carry the emoji as their contentDescription. I'll choose the first such item whose description isn't null and isn't THUMBS_UP, because picking thumbs up again would not prove that a new reaction was added.

The picker may fill in asynchronously, so I'll wait with awaitUntil until a matching item exists. I'll remember its description before clicking it. After the click, the test should show that the server's reactions for "msg1" under that emoji include the member's id. I'll use orEmpty() because that key is absent until the reaction arrives. The test needs new imports for RecyclerView, the app's R and ShadowDialog, and the doc comment should mention the picker step.